The generic validation-rules test class holds a test, weakAndStrictChecks, that is really about the CS location parameter telegrams. It checks that LOPINF accepts empty texts and repeat times of 0, that LOPSET rejects the same structures with a specific error string, and that the segment point parameter structure refuses weak validation. It builds every parameter structure field by field, repeating setup the CS parameter telegram tests probably already have. I want this coverage to live with the other CS parameter telegram tests, reuse their setup, and keep exactly the same assertions, so the rules test stays generic.

Right now SdxpValidationRulesTest mixes two concerns. Most of it exercises the generic helper, for example SdxpValidationHelper.validateWithVersion throwing IllegalArgumentException on an empty name. weakAndStrictChecks is different. It builds an SdxpCsReportingPointParamStructure, an SdxpCsDirectionParamStructure and an SdxpCsPointOfInterestParamStructure by hand, setting every boolean to true, every text to empty and every repeat time to 0. It then feeds them to SdxpCsLocationParameterInfo and SdxpCsLocationParameterSet. It expects "valid" from the info telegram and the long LOPSET error string from the set. Finally it checks that a fresh SdxpCsSegmentPointParamStructure throws IllegalArgumentException when validated with weak set to true.

What this really tests is how the CS parameter telegrams choose weak or strict validation for their nested structures. That belongs in SdxpCsParameterTelegramTest, next to the existing LOPSET checks such as "LOPSET: loc:required". That class probably already has builders for these structures: rpParam, dirParam, poiParam and spParam. rpParam and poiParam take a repeat-time argument. I need to confirm that rpParam(0) and poiParam(0) set the repeat times the expected string depends on, which are infRptTime:0 and disaRptTime:0 for both structures. I also need to confirm that none of the builders adds anything that would change the LOPSET output. After the builder call I will explicitly overwrite only the texts that the assertion names: sendInfo on the reporting point and point-of-interest parameters, and the three leave texts on the direction parameter.

The alternative would be to keep the test where it is and only shorten it. But the helpers live in the parameter telegram test, and copying them into the rules test would duplicate setup. Moving the test is simpler. I will also add a short comment saying that LOPINF checks its parameters weakly while LOPSET rejects empty texts and zero repeat times, because that contrast is the whole point and is easy to miss.

The expected LOPSET message must stay byte for byte the same. It contains the three tags for the reporting point, the three empty leave texts for the direction, and the same three tags again for the point of interest. The order depends on how the set validates its children, so the text must not be reformatted. The strict-only check must stay too. I will pass spParam() typed as SdxpValidationInterface and call validate(true, CURRENT). If spParam() fills in fields, the exception must still come from weak mode itself being refused and not from missing data. I should check that validate throws on the mode flag before it looks at any content.

In the rules test, removing the method leaves several imports unused: the direction, error-direction, location-parameter info and set, point-of-interest, reporting-point and segment-point parameter classes. I will drop them. SdxpCsLocationInfo, SdxpCsInstructionFailed, SdxpCsFillLevelParameterSet and the RP instruction imports stay, because other tests still use them. In the parameter telegram test I need static assertThrows and SdxpValidationInterface as new imports. The CS structure classes share its package, so they probably need no import.

The test then has to pin down three things, all in the new location. LOPINF with weak parameters returns "valid". LOPSET with the same parameter objects returns the exact error string. A segment point parameter structure throws IllegalArgumentException under weak set to true. No behaviour of production code changes.